The shop storefront's web page loads cover images through "nook://local_img" links that carry a file path. Today any path in such a link is opened and returned to the page, whatever folder the file is in. Covers live only in the app's files folder, so that is the only place these links should be able to read from. Requests for files anywhere else, such as the cache folder, should get nothing back, while covers in the files folder keep loading as before. This matters because the page should only reach the images it was meant to show.

ResourceManager handles "nook://local_img" requests by taking the text from index 16 up to the last "?" as the file name and the text after the last "=" as the MIME type. It logs both and then builds a WebResourceResponse from a FileInputStream on that path, adding an Access-Control-Allow-Origin header on SDK 21 and up. Nothing checks where the path points, so any file the app can read is handed to the page. Since covers are kept in the files folder, I want to limit serving to files inside it.

I will resolve the requested path with getCanonicalPath and require it to start with the canonical path of NookApplication.getContext().getFilesDir() plus File.separator. A plain string prefix on the raw path is not enough: ".." segments or symlinks can lead from under the files folder to somewhere else, and canonicalizing both sides handles that. Adding the separator keeps a sibling folder whose name merely begins with "files" from matching. When the check fails I return null, which lets the WebView fall back to its default handling instead of receiving a response. getCanonicalPath can throw IOException; the class already imports it, and the surrounding handling probably catches it, but I still need to confirm that a failure ends up as no response rather than an error for the page.

The test should go through the real storefront. It signs in, opens WebStorefrontActivity, finds the ShopFragment and its webview, and takes the WebViewClient from the shadow. It then writes the same small file into getFilesDir() and into getCacheDir(). It should confirm that shouldInterceptRequest returns a response for the files-folder cover and null for the cache copy, so both the allowed and the refused case are checked.